Mail summaries show junk snippets. For a multipart message, or one whose body is base64 or quoted-printable, the snippet shows raw MIME boundaries or encoded text instead of the readable start of the message. Snippets should show the decoded text of the message's text part, the same way the full message text would read.

Separately, the IMAP connection to imap.gmail.com, and likewise the SMTP connection to smtp.gmail.com, should only go through when the server's certificate names the host being dialed. Today it is enough for the certificate to be valid.

In `fetchSummary` I fetch a fixed set of header fields and, in a second FETCH, the first 3000 bytes of the body. I then build the snippet by passing that body prefix to `MimeText.extractText` under a fixed "Content-Type: text/plain" header. So `extractText` never learns the real structure. A multipart body comes out with its boundary lines and part headers, and a base64 or quoted-printable body comes out still encoded. The cause is that I never fetch the message's own Content-Type and Content-Transfer-Encoding.

The fix that fits the existing code is to add CONTENT-TYPE and CONTENT-TRANSFER-ENCODING to the HEADER.FIELDS list. Then I feed `extractText` the real header block in place of the fake one: trim its trailing blank line, add CRLF CRLF, then the body prefix. That reuses the MIME handling `extractText` already has, so I don't write a second decoder just for snippets. `parseHeaders` gets the same block and should simply carry two extra fields.

The edge cases come from truncation. Cutting at 3000 bytes can leave a multipart body without its closing boundary, or split a base64 run in the middle of a quad. I still need to check how `extractText` copes with both. A message with no Content-Type header should still fall back to plain text, and that needs checking too.

For the handshake, I set `endpointIdentificationAlgorithm` to "HTTPS" in the socket's `sslParameters` right after setting `soTimeout`. The certificate is then matched against imap.gmail.com. `SmtpClient` needs the same setting for smtp.gmail.com, placed before its first read from the socket.

Tests should pin down three snippets: a base64 text/plain message decodes to readable text, a multipart/alternative message yields the text part without boundaries, and a message without Content-Type gives the same snippet as before.